The discovery manager keeps its explorers in a private static map of its own. Other code that needs to see the process's explorers by service name, such as the services record, has no shared place to look them up. I want one process-wide, ordered, thread-safe registry of explorers that the discovery manager fills and that other code can read.

Today DiscoveryManager2 holds explorers in a private static LinkedHashMap. That keeps them in insertion order, but the map is unsynchronized and nobody outside the class can reach it. Other code, probably DeviceServicesRecord, which already imports registry.ServiceRegistry, needs the same view of the explorers. The fix is to have the manager's explorers field point at ServiceRegistry.getInstance().services. That map is a synchronized LinkedHashMap, so insertion order stays the same and every caller shares one instance. I prefer aliasing the registry's map to copying entries into it, because a copy would drift whenever the manager adds or removes an explorer. The field type widens from LinkedHashMap to Map, so the import changes to match.

Collections.synchronizedMap only locks single calls. If the manager iterates explorers, those loops still need a look and probably must synchronize on the map. A test should register explorers through the manager and check that the registry lists them in the same order.